The emoji text views and the material image view read their custom XML attributes through a separate, hand-maintained StyleableIds class. They should use the styleable arrays the build generates in R instead, so the attribute indices stay in step with the declared attributes.

EmojiconTextView currently imports com.ixnorex.messenger.StyleableIds and passes StyleableIds.Emojicon to obtainStyledAttributes. It then reads entry 0 as the emoji size, falling back to getTextSize(). EmojiconEditText does the same with StyleableIds.Emojicon, and MaterialImageView with StyleableIds.MaterialImageView. A hand-kept int array can drift from the attributes declared in resources, and then index 0 quietly means something else. R.styleable.Emojicon and R.styleable.MaterialImageView are generated from the declarations themselves. So I am switching each call site to R and dropping the StyleableIds import. MaterialImageView already imports R, so it only loses the import.

The reads by position stay as they are: getDimension(0, …), and getInt(0, 8) and getInt(1, 15). Those positions have to match the order of the declared attributes, which still needs a look. Whether StyleableIds has any other users is also worth checking before it goes. A test should inflate each view from XML with and without the emoji size attribute set, and confirm the size and the text-size fallback.